The login screen starts the verification-code screen by passing a bare `1` as the verification type, in two places. Nobody reading the login code can tell what that number means, and it could silently drift from the values the verification screen expects. Both call sites should state the account-password type by name.

In V40LoginActivity there are two paths that call VerifyCodeActivity.actionStart with the literal 1 as the type argument. The first runs when loginBean reports isVerify == 1. The second runs after the safety check returns, forwarding the token, session id and sig. Here 1 means the account-and-password login flow. The verification screen interprets that integer, so a raw number couples the two screens invisibly. I'm replacing both literals with VerifyCodeActivity.TYPE_ACCOUNT_PWD. That constant belongs on the receiving activity because that is where the type is consumed, and it keeps the meaning next to its use. Only the type argument changes; isAddAccount, the username, u and REQUEST_CODE_TO_VERIFY_CODE stay as they are.

Behaviour must not change, so the constant has to equal 1 exactly. I still need to check VerifyCodeActivity for other type values and for other callers still passing literals; those should probably be named too. A test should confirm that both login paths still launch the verification screen with type 1 and the same extras.